The meal and wheelchair callback in manage-booking still submits its next SSR payload through an outdated BookingHelper entry point. The helper's method names are being tidied project-wide, and the other callbacks are moving to the clearer names. Update this callback to match, so the project builds and behaves the same as before.

Right now MealWheelchairCallback handles each SSR response the same way. If mealPayloads is non-empty and payloadIndex is still below its size, it submits the next meal payload with the "updating meal" string and mealCallback. If instead mealPayloads is empty and wheelchairPayloads is not, it submits the wheelchair payload at the same payloadIndex with wheelchairCallback. In every case it then calls checkForChanges. All of these submissions go through BookingHelper.submitSsrPayload. The helper is being renamed alongside submitApiCheckIn, submitGstInfo and submitPassengerInformation in the other callbacks, and the SSR method becomes addSsr. The wheelchair branch reads wheelchairPayloads at payloadIndex without checking bounds, and this work does not touch that.

I am only changing the method name at both call sites. The arguments stay exactly as they are: context, the payload, bookRef, the true flag, the resource string and the callback. A test should confirm that each branch still posts its payload with the right callback and that checkForChanges always runs afterwards. Any other callers of the old name probably need the same rename.